The rewards login callbacks only accept a BaseUserInfoResponse as their success result. When the login flow reports success with any other result, the rewards screens may fail to resume after login. They should handle any success result the flow delivers.

LoginCancelCallback implements LoginCallback<BaseUserInfoResponse>. So FragmentLoginCallback and RewardsSettingsLoginCallback both override onSuccess with a BaseUserInfoResponse parameter. The success path probably doesn't depend on the response's type. In FragmentLoginCallback it builds a new LoyaltyMessageHandler from the activity and a FragmentLoginCallbackWithFlag with the flag set to true. Tying the callback to that one response class is what I want to drop. Once the rewards code no longer needs that login-platform response class, its imports can go too.

I'll widen the shared base to LoginCallback<Object> rather than adding a second callback type or casting at each caller. Both subclasses then switch to onSuccess(Object) in step. I still need to check the rest of each onSuccess body for any use of BaseUserInfoResponse members. Where one exists, it would need a type check instead of a blind cast. Any other subclass of LoginCancelCallback must change signature too, or it won't compile. A test should call onSuccess with a plain object and confirm the flagged follow-up callback is still built without error.